Saving thrust factors on the motor setup screen sometimes fails even though the controller answers. When the controller replies quickly, the reply is ignored, and the screen sits on the wait overlay until the timeout. A reply that carries no values, only filler bytes, can also crash the save handler or wipe the thrust factor list and the level display. Saving should reliably pick up a fast reply. An empty reply should neither crash nor erase the known controller state. Users need to trust that a save really reached the controller.

When the user saves and the values differ from currentValues, the save path calls BleCommandSendManager.setThrustFactors with a callback. The callback handles the reply only while waiting is true. Only after that call returns does the code start loaderTimer and set waiting to true. If the reply comes back before those two statements run, the callback sees waiting as false and drops it. The save then looks like a timeout although the controller answered. The callback probably runs on a BLE thread, not the UI thread, since its UI work is posted. So waiting is read and written across threads as a plain field, with no visibility guarantee.

I am moving loaderTimer.start() and waiting = true ahead of the setThrustFactors call, so the flag is already set before any reply can arrive. I am also marking waiting volatile, so the callback thread sees the write. I considered adding a lock around the flag. The only race that matters is between setting the flag and the write going out. Ordering plus volatile covers that, and the callback body is already posted to the UI thread. The timer now starts before the write. If setThrustFactors fails at once, the timeout path still ends the wait, which matches what I want.

The second problem is in how the reply is parsed. The length check calls receivedValues.get(0) to read the count. If the reply decodes to an empty list, probably one made of filler bytes only, that call throws. I am guarding it with an isEmpty check, so an empty reply simply fails the match and updatedValues stays empty. Further down, the reply is always stored through setThrustFactor and pushed to levelAdapter and currentValues, even when it differs from what was sent. That is intended for real replies. For an empty list it would erase the known state, so I am wrapping that block in the same non-empty check. The rest of the reply handling, including how a mismatch is reported, stays as it is.

A test should fire the reply callback synchronously from inside setThrustFactors. That checks the reply is still processed rather than dropped, and that no extra timeout fires afterwards. Another case should feed an empty decoded reply. It should not throw, it should leave the stored thrust factors and currentValues unchanged, and it should take the mismatch path. A well-formed reply of count*2+1 values should still update the list and currentValues as before.